The suggestions adapter's getView sets the bottom divider's visibility with bare 0 and 8, and a comment has to explain what 0 means. These literals are hard to read and easy to get wrong. The code should use the named View visibility constants, matching the other view classes.

Right now getView starts i2 at 0 and switches it to 8 when the row is the last one (i == getCount() - 1). It then passes i2 to setVisibility on the bottom divider LinearLayout, but only when that view exists and really is a LinearLayout. A comment spells out that 0 is View.VISIBLE because the number says nothing by itself. I want to use View.VISIBLE and View.GONE directly. They are the same int values, so behaviour stays identical. The row still resets to visible on every call, which matters for recycled rows that were once last. Since the constants now say what the comment said, I can drop the "0 is View.VISIBLE" part and keep the note about the reset.

GONE is the right constant rather than INVISIBLE, because 8 is GONE and the divider should take no space on the last row. I need to check that android.view.View is imported here. getView already takes a View parameter, so it probably is. The same cleanup goes through the other views that set visibility with 0 and 8. A test can check that the last row's divider is GONE, that the other rows are VISIBLE, and that a recycled last row goes back to VISIBLE.